Localized strings for the profile screen's language selector are still read through the old standalone `localization` helpers, such as `getLanguages(LocaleHolder.instance)`. Other screens are moving to the `app.localization` accessors on `LocaleHolder`. The profile view model should use the same style so that string lookups are consistent across the app.

Today ProfileViewModel imports `getLanguages` and `languageLabel` from the `localization` package. It seeds `selectedLanguageFlow` with `getLanguages(LocaleHolder.instance)` as the default label. It uses the same call as the fallback when no language in the fetched list has a `locale` matching the current id. The rest of the codebase is moving these helpers into `app.localization` as extension properties on `LocaleHolder`, which are read as `LocaleHolder.currencyLabel`, `LocaleHolder.hello` and so on. The old free functions probably go away, so this file has to follow.

I'll switch the imports to `app.localization.languages` and `app.localization.languageLabel`. Both the initial value and the fallback become `LocaleHolder.languages`. The `languageLabel(language.nativeName)` call on `LocaleHolder.instance` keeps its form; only its import moves. The name `languages` is also a property on this class, so I need to check that the import doesn't shadow or clash with it at the call sites. A test should check that `selectedLanguage` starts at the default label. It should also check that the default label is returned when no locale matches, and that `languageLabel` of the native name is returned when one does.